The key handling in the race level is hard to follow because its parameter names do not match what the caller passes. The first argument holds the keys pressed since the last frame, but it is called "held", and the second, which holds the keys still down, is called "pressed". The control panel's key handler uses unrelated names such as gameTime. I want the names to describe the real key states, with no change to how the game responds to keys.

The view calls onKeyInput with keysPressed, keysHeld, keysRepeated and the frame time. The canvas sets a key's bit in both keysPressed and keysHeld when the key goes down. It clears only keysHeld on release and sets keysRepeated on repeat. After each engine step the view zeroes keysPressed and keysRepeated. So the first mask is edge-triggered and the second is level-triggered. In RaceLevel, though, the first parameter is named held and the second pressed. By that naming, the cheat keys, the camera swap on 65, the skip on 528 and the 184320 heading jump on 4098 look like they repeat while held. In fact they fire once per press. Turning, which checks 260 and 1032 in either mask, is the only part that really works off the held state.

I could swap the argument order at the call site instead. That would quietly turn the one-shot actions into held ones, so I will rename the parameters in place. I will also rename the four parameters of ControlPanel.onKey to pressed, held, repeated and dt, and keep the same positional order through the forwarding call. Reordering the two sides of each turning OR changes nothing, because both checks have no side effects. A test should show that one press of a one-shot key acts exactly once. Holding a turn key should keep changing the heading by dt * 92160 / 1000 each frame, and releasing it should stop the change.